When the showtimes screen is rebuilt by the system, for example after the device is rotated, the day tabs lose their film and cinema. The rebuilt today, tomorrow and later-day lists come back with fid and sid at 0 and empty names. They then ask for screenings of nothing, or of the wrong thing. After a rebuild, every day tab should still show the screenings for the same film and cinema, and booking should still work. Without this, turning the phone mid-booking breaks the page.

Today this fragment keeps fid, sid, the movie and cinema names, isBooking and pr only in instance fields. Both parameterised constructors set those fields, though only the second sets pr. The class also has an empty constructor and is marked @SuppressLint("ValidFragment"). When the system restores the fragment, it calls the empty constructor, so every field is back at its default. The class comment even says so: the copy has fid and sid 0 and null names. Whatever request onCreateView and later code build from these fields then has the wrong film and cinema.

The usual fix is the fragment arguments Bundle, which the framework saves and hands back to the rebuilt instance. I'll have both constructors put every value into a Bundle and call setArguments. Then onCreateView reads them back into the fields whenever getArguments is non-null. Making the fields final or going through a static factory would be cleaner. But the existing callers use these constructors, so keeping them and adding the Bundle is the smallest change. Reading in onCreateView means a fragment created directly gets the same values it already had. pr can be null from the first constructor's path, and putString and getString handle that.

The same problem exists in the acquired and tomorrow fragments, so they get the same treatment with their own fields. The class comment needs rewriting to match. A test should open the booking screen for a known film, select more than one day tab, and recreate the activity. It should then check that every MOVIE_SUBPRIME request carries the film's fid and the cinema's sid.